The Zone cursor, like the other entity cursors, talks to the ObjectBox runtime through one-letter members that say nothing about what they do: property ids come from a field called b, the id getter and the cursor factory use a method a, the area relation is driven through h, g and e, and the factory implements an interface named qm.b_2. Nobody can tell what a put does without tracing each name. The cursor should use ObjectBox's own documented API names, so the code reads clearly and builds against the standard library. Storing a zone and its area must work exactly as before.

Today ZoneCursor reads each property id once, when the class loads, from Zone_.uuid.b and its siblings. getId goes through ID_GETTER.a(entity). put first checks whether the area relation has an unsaved target with h(), writes that target through a relation cursor with g(target), and closes the cursor in a finally block. It then passes the area's id into the collect call via entity.area.e(). The nested CursorFactory implements qm.b_2<Zone> and builds the cursor in a method a. The logic is sound. The trouble is that these names are unclear and do not match the ObjectBox API that the rest of the project expects.

My fix is a pure rename onto the library's real names, with no wrapper or alias. Property ids come from .id. The getter call becomes getId. The relation steps become internalRequiresPutTarget, internalPutTarget and getTargetId. The factory implements io.objectbox.internal.CursorFactory<Zone> with createCursor. I keep that interface fully qualified, because the nested class is also called CursorFactory and importing the interface would clash with it. The qm.b_2 import then has no users, so it goes. I could instead keep a thin local interface that maps the old names to the new ones, but that would keep the unclear names alive. AreaCursor, UserInfoCursor and BasketExtraItemCursor need the same treatment, and any other cursor still using qm.b_2 or .b probably does as well.

Behaviour must stay the same. The null check on entity.area before requesting a put target remains. The try/finally that closes the target cursor remains. The argument order in the collect call is unchanged. The later collect call still reads entity.area.getTargetId() without a null guard, just as it read e() before, so this work neither adds nor removes that assumption. I still need to check where Zone_ builds its cursor factory. Zone_ may also call a() on it or declare its IdGetter with a method named a. If so, Zone_ has to move to createCursor and getId in the same step, or the code will not compile.

A test should pin down three things. First, putting a Zone whose area is new and unsaved should store the Area first and record its id in areaId. Second, reading the zone back should return that same area. Third, getId should return the entity's id, and the factory should hand back a working ZoneCursor for a transaction.